The scripted device driver can tap, type, go back and wait, but it cannot press the keyboard's action key. Typing a query into a search field therefore can't submit it, and search flows can't be scripted. I want a command that fires that action key in the focused field.

Right now the driver's command switch handles tap, type, back, wait and screen. The `type` command walks the windows topmost first and writes into the focused EditText, and it fails with a hint to tap a field first when nothing has focus. Nothing sends the editor action. The app's search runs a typed query on IME_ACTION_SEARCH, and the tests call `onEditorAction` directly, so a script can fill the field but never submit it.

I'll add an `enter` command that mirrors `type`. It reverses `windows()`, finds the focused EditText, and calls `onEditorAction` with the field's own `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`. That way it sends search, done or whatever action the field declares, rather than hardcoding search. If no field has focus, it fails with the same kind of message `type` gives. The header usage comment needs a line for it. A test should check that typing a query and then entering it brings up results, and that entering with no focused field fails.